Enterprise status tags that read exactly "注销" or "吊销" show up green, as if the company were operating normally. They should look like any longer label with those prefixes, orange for "注销" and red for "吊销", so deregistered and revoked companies are not shown as healthy.

In the type 0 branch of SearchEnterpriseListFragment, the tag colour is picked by checking the first two characters of tagName. Both checks require tagName.length > 2, so a tag made up of only the two-character word fails both and falls through to the green style. The comment there even says outright that exactly "注销" falls through to green. The guard only exists so that substring(0, 2) never runs on a string that is too short, and two characters are already enough for it. Relaxing the bound to >= 2 keeps that protection and brings in the bare word. startsWith would also work, but matching the existing style keeps the change small.

The same > 2 guard is probably copied in the enterprise list activity, the beneficiary list and both spots in the risk fragment, so I'll fix them all together. A test should check that "注销" gives orange, "吊销" gives red, longer prefixed labels keep their colours, and single-character or unrelated labels stay green.